Putting in any new pair of eyes cures both strain and the blackout. That makes the blindness from overusing the eyes trivial to escape. New eyes should still reset strain to zero. Sight should come back only with the eternal eyes (olho_sasuke); an ordinary transplant such as olho_itachi must leave the player blind. Separately, a player at eye stage 4 who clicks a chakra upgrade in the tree should buy the upgrade the tree displays.

Right now, using a new eye item resets `strain` and also clears `blind`. The current test checks exactly that with olho_shisui. Strain relief on a fresh pair still makes sense, but lifting the blackout should be what only the eternal eyes do. I want to tie the blind-clearing to that specific upgrade, not to "any eye change", so the cost of overuse keeps its meaning. The check also has to be on what the player sees, not only on the flag. After an olho_itachi transplant the frame should still show " [BLIND]" and the full-screen "fill 0,0..640,360 #FF000000" overlay. After olho_sasuke the HUD should show "[Eternal Light]", with no blind tag and no black fill. I'll rename the test to say this and assert strain is 0 after the non-eternal transplant.

While testing the eyes, the stage 4 chakra tree also needs a look. The purchase logic probably picks its node from the eye stage in a way that doesn't match what the tree renders at stage 4. I'll pin this down with a test. Use olho_itachi, grant one point and level 5, click the first node, and expect the "max chakra 332" upgrade, the same one the earlier stage buys.